In the upload manager's compress-then-upload flow, two local variables have meaningless names: the compression result is called `oba`, and the bean saved once an upload completes is called `brokeFileBean2`. Anyone reading the flow has to work out what each one holds. They should be renamed to say what they hold, with no change to behaviour, so the upload and resume logic is easier to follow and maintain.

Right now the compression step stores the result of `new LocalMediaCompress(config).startCompress()` in `oba`. It checks `isSucceed()` and then builds a `BrokeFileBean` from the original path, `getVideoPath()` and the duration. Later, after a successful upload, the code deletes the existing `brokeFileBean` record. It then creates `brokeFileBean2` with the same path, compress path and duration, sets `isComplete` to 1, and saves it with `saveOrUpdate("path = ? ", ...)` keyed on the original path. Neither name tells the reader what the value is. `brokeFileBean2` is especially easy to confuse with `brokeFileBean`, and that is the bean passed on to `broadcastUploadProgress`.

I will rename them to `compressResult` and `completedFileBean`. This is a pure local rename. Both variables are used only inside their own blocks, so no other file or caller needs to change, and the log calls, the `saveOrUpdate` query and the broadcast stay exactly as they are. I still need to check that neither new name shadows an existing field or variable in the enclosing scope. No new test is needed beyond confirming that the project builds and that the upload flow still marks completed files the same way.